The SOAP test for the ContentClassService proves very little. It skips itself when the service implementation is not in the build. Its only check is that getDefaultXmlSchema returns the "no default schema" code, and that check works only because the test's web application directory happens to lack the shipped schema. The success path of getDefaultXmlSchema and all of validateContentClass are never exercised over SOAP. I want the test to run against a started program that holds the shipped default schema, and to check both calls end to end, including the per-element reports and the report body.

Today the test's @BeforeAll uses assumeTrue with a class-loading probe, inBuild, to check for ContentClassServiceSoapBindingImpl. It then builds an AxisServer from src/main/webapp/WEB-INF/server-config.wsdd. The single test asserts ERRCODE_NODEFAULT_SCHEMA and a null schema, and its own comment says this holds only because the test run's web directory has no WEB-INF/additions schema. So the assertion passes by accident of environment. It never shows that a present schema comes back, and it never touches validateContentClass. The skip guard means the test can vanish silently, so I drop it and let a missing class fail loudly.

I need a real program context so that FileNames.getWebInfDir() points somewhere the test controls. I'll start one with RunningProgram.start("content-class-test") in @BeforeAll and stop it in @AfterAll. Then I copy the shipped additions/xml/templateeditor/dynament_declaration.xml from src/main/webapp/WEB-INF into that WEB-INF, creating the parent directories first. Faking the schema with a hand-written string would be easier, but it would not prove that the shipped file works with the validator. The missing-schema case then becomes a controlled step rather than a side effect of the environment.

For getDefaultXmlSchema I fold both outcomes into one test. First I expect return code 0 and a schema string equal to the file's bytes decoded as UTF-16. I am assuming the service reads the file that way, and I still need to confirm that against the implementation. Then I delete the file, call again, and expect ERRCODE_NODEFAULT_SCHEMA with a null schema. The original bytes go back in a finally block, so the other test still finds the schema whatever the order of the tests.

For validateContentClass I send content with two rde-dm elements on two lines. The first is a correct attribute element. The second misspells both the element and its attribute. I pass a null key. I expect ERRCODE_VERIFICATION_FAILED and two reports. The first has key "attribute", line 1 and an empty error array. The second has name "rde-dm:attribute" and line 2, and its error codes are exactly ERR_MISSPELLED_ELEMENT then ERR_MISSPELLED_ATTR. The report body should contain the indented "ok" line for the clean element and a cpsValError span with nr="2" around "atribute=". Together these checks pin down line numbering, the order of the errors, and the HTML markup.

The other classes need changes too. ContentClassValidationReply and ContentClassXmlSchemaReply need Axis TypeDesc metadata plus static getSerializer and getDeserializer. Without these, the bean serializers cannot map the fields with their XML types, in particular the reports array with its item QName. ContentClassXmlReport currently leaves errors null when nothing is wrong, and its javadoc says so. The report body apparently expects an empty array, and my assertion on the first report's error length would also fail on null. So errors should start as an empty array, and the javadoc should say "empty if there are none."

Edge cases remain. An empty array may come back over SOAP as null, depending on how Axis handles a nillable array. If it does, the first report's assertion will expose that, which is exactly what I want the test to catch. The exact indentation expected in the report body is taken from the body builder and should be checked against it. The copy step also assumes the target file does not already exist. That holds for a freshly started program, but it is worth keeping in mind.